Dialog button callbacks in ProfileClickListener come from two different classes, `dialogs.DialogButtonListener` and `actions.FragmentDialogListener`. Each does the same job: it dispatches a button press by an integer code. Other screens repeat this pattern with still more classes. One shared dialog button listener should serve every dialog, so this scattered duplication goes away.

The logout confirmation dialog in ProfileClickListener takes its positive button from `FragmentDialogListener(fragment, 5)` and its negative button from `DialogButtonListener(10)`, imported from the `dialogs` package. Screens elsewhere do the same with `TransferConfirmListener`, `ActionClickHandler`, `DialogButtonHandler` and `ChipCheckListener`. Each of these wraps an owning object (a context, or in `ActionClickHandler`'s case the `MultiClickListener` itself) plus an action code, and they are being folded into one `adapters.DialogButtonListener`. So I replace the `actions.FragmentDialogListener` import with the adapters one, drop the old `dialogs.DialogButtonListener` import, and construct the positive button as `new DialogButtonListener(fragment, 5)`. The negative button's `new DialogButtonListener(10)` stays as it is but now resolves to the adapters class.

That means the shared class probably needs both a one-argument constructor and a (context, code) constructor. It also has to map code 5 to logout and code 10 to a plain dismiss, matching the old behaviour. I still need to check those mappings, and that `fragment` is a type the constructor accepts. A test should pin this down. Tapping Logout must still log the user out, and tapping No must only close the dialog.